On the history entry edit screen, a closing comment the user has typed is lost when the screen comes back to the foreground, for example after opening the date picker or switching away. The stored comment replaces it. The stored completion date can also be missing, and the screen should still load without failing. Edits in progress should survive until the user saves.

loadEntry runs on every onStart. It already guards the date: it reads the stored completion timestamp only while completeTimestamp is still -1L, so a date picked in the picker is kept. The comment has no such guard. Each onStart calls setText on comment_et with the stored closing comment, which overwrites whatever the user typed. The fix follows the same pattern as the date: a commentLoaded field on the activity, set once the stored comment has been written into the field. Later onStarts then leave the EditText alone. This needs no extra state-saving code and matches how the timestamp is already handled. One edge case is a process restart, where the field resets to false and the stored value loads again. That probably needs a separate look, since the Android EditText may restore its own text in that case.

The timestamp path has its own fault. values.getAsLong returns a Long that can be null, and assigning it to the primitive unboxes it and throws. I plan to read it into a Long and assign it only when it is non-null. I also plan to set the calendar and the hdr_label only when a timestamp exists, so with no stored date the label stays at its default text. Tests should cover three cases. Typed comment text must survive an onStop/onStart cycle. A picked date must persist, as it does now. An entry with no stored completion timestamp must open without crashing.